The callbacks of ApiRequest.ResultCallback are named onSuccess2 and onError2. The "2" suffix is unclear and makes every implementer harder to read. The callback should use plain onSuccess and onError names. Every class that handles API replies should keep its current behaviour.

RongCallHelper implements ApiRequest.ResultCallback through onSuccess2(tag, result) and onError2(tag, msg). Its success handler acts only when the tag equals ApiService.queryStatesUrl. Its error handler is empty, so a failure starts no call and shows nothing. Many other implementers share the same suffixed names, including LoginActivity, HomeFragment, RechargeActivity, VisitorActivity and VideoCheckActivity. The suffix tells a reader nothing. I want the interface to declare onSuccess and onError with the same (String, String) parameters.

Because these are @Override methods, renaming the interface methods in ApiRequest forces every implementer to change at once. A missed one fails to compile, which is better than a silent mismatch. I keep the method bodies and signatures as they are, so tag dispatch stays the same. I still need to check that ApiRequest's own call sites invoke the new names. I also need to check whether any class already has an unrelated onSuccess or onError with a clashing signature. A test should confirm that a queryStatesUrl reply still reaches the success handler and that an error still does nothing here.